The consumption screen decides whether Fibaro devices can be controlled remotely from the current home's id alone, so the answer can be wrong. That check should use the home's accounts, the same as the other screens. The consumption log events also need the correct originating-device identifier.

Today `isFibaroControllable` passes `container.getCurrentHome().getId()` to `DeviceType.canControlFibaroRemotely`. The signature of that helper is changing to take the home's accounts, probably because remote control depends on which linked accounts the home has, not on its id. Every caller has to switch to `getCurrentHome().getAccounts()` or the build breaks. The same switch is being made in `TricksActivity.canControlFibaro`, `RoomActivityCard` and `DevicesWidgetFragment`. I keep the trailing `false` argument and the device list unchanged. Whether `getAccounts()` can return null or empty for a home with no linked accounts still needs a look inside the helper.

In `showConsumptionDialog` the log event's originating device comes from `u.getDeviceId()`. The user model now exposes `getUuid()` for this, so I use that instead. A test should pin down two things. A home whose accounts allow remote Fibaro control should return true from `isFibaroControllable`, and one without such accounts should return false. The inserted `LogEvent` should also carry the user's uuid as its originating device.